The sticker and text tests for the paste screen and the photo editor each carry their own identical helpers for finding a sticker's centre and the view position of its corner icons. This duplication should be removed so the tests share one definition and cannot drift apart.

Right now PasteStickerTextTest declares static helpers centre(Sticker) and corner(StickerView, int). PhotoEditorStickerTextTest declares the same pair, with the same code and only the doc comment on corner worded slightly differently. centre maps a zero point through the sticker to its view position. corner calls mapCorners on the current sticker and reads mappedCorners at 2*i and 2*i+1, with 0 delete, 1 flip, 2 edit and 3 scale. Keeping two copies means any fix to the corner mapping has to be made twice.

I'm moving both helpers into TestSupport as public statics. It already holds shared touch helpers, so that is the natural home. I'm not leaving them in one test class for the other to import, because neither test class should depend on the other. TestSupport needs imports for PointF, app.sticker.Sticker and StickerView. Both test classes then drop their copies and keep calling centre and corner. They probably need a static import from TestSupport for that, which I still have to check. The tests themselves stay as they are. They should pass unchanged, which confirms the shared helpers behave like the copies they replace.